The drawable top bar binding lets layouts set only its icons. Nothing sets a drawable behind the icons or tints the bar's background. Screens that need a styled bar can't express it through binding. Both should be settable on every binding of this kind.

Today the abstract binding holds protected drawable fields (drawableBottom, drawableEnd, drawableTop and so on), each with an abstract setter. Concrete bindings such as ItemAnnouncementBinding implement those setters the usual way: store the value, set a dirty flag, call notifyPropertyChanged and requestRebind. I'll declare the background drawable setter abstract in the same style, so each subclass stores and rebinds it with its own flags. That means every concrete subclass has to gain an implementation, or the build breaks. I still need to check which subclasses exist.

The tint is different. It only has to reach the root layout, so I'll implement it once in the base class. It keeps the value in a field and calls setBackgroundTintList on rootLayout straight away, with no rebind cycle. That relies on rootLayout being available in the base class, which I still need to confirm. Passing null should clear the tint. The field is called iconTint even though it tints the background, which is unclear, so the comment has to say what it actually does. A test should check that setting a tint, and then null, is reflected in the root layout's tint list and in the stored field. It should also check that every subclass compiles with the new abstract setter.